On the transmit paid return screen, tapping the credit vehicle amount or the taxable vehicle amount does nothing useful. It should act exactly like tapping the matching vehicle label beside it. Separately, the print preview dialog opens but the form image never appears, and an error gets reported instead. The image download currently blocks the app while the dialog is up, which Android does not allow. Users should see the preview image load into the open dialog without the app freezing, and the download stream should always be released afterwards.

Two things in this fragment misbehave. The click listeners on TraTotalCreditVehicleAmount and TraTotalTaxbleVehicleAmount forward to their sibling views through performLongClick. TraTotalTaxbleVehicle has a regular click listener, and TraTotalCreditVehicle probably does too, though that still needs a look. A long-click does not fire an OnClickListener, so tapping an amount never reaches the handler that tapping the label runs. Changing both forwards to performClick makes the two views behave the same.

The larger problem is in PrintDialog. After the dialog is shown, it opens a URLConnection, reads the input stream and decodes a Bitmap, all on the calling thread. That is the UI thread, so Android throws NetworkOnMainThreadException. That exception is a RuntimeException, not an IOException. So the inner catch misses it, the outer catch (Exception) hands it to SendException, and the dialog is left open with an empty ZoomableImageView. The InputStream is also never closed on any path.

I want the fetch and decode to run off the UI thread, and only setImageBitmap to run back on it. AsyncTask would work, but it brings lifecycle baggage for a one-shot load. A plain Thread with a Runnable, posting the result through image.post, keeps the change local to this method and needs no new class. Posting through the view ties delivery to the dialog's view rather than to the fragment. To capture them in the anonymous classes, filePath and image have to become final, and so does the decoded bitmap inside the worker. The IOException import then goes unused and can be dropped.

For errors inside the worker, I am widening the catch to Exception. That covers a malformed URL, network failures and any other Exception, so none of those can crash the app from the background thread. As before, the error is only printed, and the comment should say "an exception" rather than IOException. I wrap the decode in a try/finally so the stream is closed even when decoding throws. decodeStream can still return null for data it cannot read. Posting a null bitmap just leaves the view empty, which matches how that case behaves now. If the dialog is dismissed before the download finishes, the posted Runnable targets a detached view. That should be harmless, but it is worth keeping in mind.

A test should check two things. Tapping each amount view must trigger the same handler as tapping its label. Opening PrintDialog with a reachable image URL must not raise NetworkOnMainThreadException and must end with a non-null drawable on the image view. An unreachable URL should leave the dialog open without calling SendException.